The adapter data observer that keeps a pager, its tab strip, a cursor adapter and a list popup in step with their data still works through helper classes and members with unclear names instead of the standard androidx and Material types. This couples it to private copies of library internals and makes the code hard to read and maintain. The observer should work against the real library classes while each target reacts to data changes and invalidation exactly as before.

Today the observer switches on `type` and casts `target`. Type 0 calls `e()` on a `ViewPager` and type 1 calls `i()` on a `TabLayout`. Type 2 casts to `U.b_2` and flips its field `i` to true before `notifyDataSetChanged()` on change, or to false before `notifyDataSetInvalidated()` on invalidation. Every other type casts to `l.r0_2`, which on change calls `a()` only when `T.isShowing()` is true and on invalidation calls `dismiss()`. These names say nothing, and the classes they refer to are not the library's own. The real equivalents are `ViewPager.dataSetChanged`, `TabLayout.populateFromPagerAdapter`, `CursorAdapter.mDataValid`, and the public `isShowing`, `show` and `dismiss` of `ListPopupWindow`.

The popup branch can use the public API directly. The first three cannot, because those members are not public, and I can't subclass my way in since I only hold an existing instance. So I'll go through a small reflective helper, the same one the spinner and menu listener are moving to. Given a name and arguments, it looks for a method with that name and argument count in the type and its superclasses. If there is none, it reads or sets a field declared on the type itself, and it wraps reflection failures in `IllegalStateException`. For `mDataValid` no such method exists, so it falls through to setting the field. The order still has to stay the same: set the flag, then notify. Whether code shrinking keeps these member names in release builds still needs a look, and it probably needs keep rules.

Tests should check that a change on a `CursorAdapter` target leaves `mDataValid` true when its observers run, and that invalidation leaves it false. They should also check that a showing `ListPopupWindow` is shown again on change, that a hidden one is left alone, that it is dismissed on invalidation, and that the pager and tab cases run without throwing.